The test host cannot work with the game's floating button, and login results are unreliable. The button reacts only to raw touches and has no id or text, so "tap" cannot find it or make it respond, and there is no way to drag it. The host also treats the app as settled once the main looper goes quiet, even while network or background threads are still running. A guest login can therefore finish after a test has already checked the log. I want reliable guest-login checks, tapping and dragging of touch-driven views, and a screen dump that lists image and labelled views.

The settle loop idles the main looper up to 400 times, sleeping 25 ms each round. It stops after 8 rounds in a row in which nothing started, loaded or finished and the looper reports idle. It cannot see work on OkHttp, AsyncTask, Glide or plain executor threads. If a login request takes longer than those quiet rounds, the loop returns with the callback still pending. A test like the guest-login one, which taps "Play now" and then expects the game's onLoginSuccessful with the server's account and one registered FCM token, then fails depending on timing.

Hooking every executor would mean reaching into libraries I don't control, so I'll read the live threads instead. Any thread whose name starts with one of those worker prefixes and which is RUNNABLE or BLOCKED resets the quiet count. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't hold things up, and I skip the current thread. The "Thread-" and "pool-" prefixes are broad, so an unrelated busy thread could keep resetting the count. The 400-iteration cap still bounds that, so the worst case is a slow settle, not a hang.

Tap currently matches a view by id name or TextView text and calls performClick. That only reaches an OnClickListener. The float gesture view is a FrameLayout driven by an OnTouchListener, so a click does nothing. When a view has no click listeners, I'll send a DOWN and an UP at its centre instead. Views with listeners keep using performClick, which doesn't depend on layout size. To find the float view at all, matching also has to accept the content description, and the gesture view needs a content description of "float button". One edge: String.valueOf of a null description is "null", so tapping the literal word "null" could match an unlabelled view. I accept that for now.

Dragging becomes a user command of the form "drag <what> dx dy". It sends DOWN at the view's origin, then ten MOVE steps up to (dx, dy), idling the looper after each, then UP at the end point. Small steps matter because gesture code usually tracks deltas between moves, not one jump. The coordinates are view-local. I still need to check whether the TouchListener reads raw or relative positions, but an event built without an offset probably gives the same values for both.

The screen dump used to print non-text views only if they were clickable, had an id and were not ViewGroups. That hid the float view and id-named images. Now an ImageView with an id prints as "image" when it isn't clickable. Any other view with a content description prints as "button" with that description, so "float button" shows up as something the user can tap. That branch comes before the WebView check, so a WebView carrying a content description would be listed as a button rather than a page. I'll keep that in mind if page listings go missing.

The first test should pin the guest-login flow end to end. After "login" and "tap Play now", the log must contain onLoginSuccessful with the account id the fake server holds for the current access token, and exactly one FCM token must be stored. Later tests should tap and drag "float button" and confirm the gesture view responds.